GooglePlus.IsLogin() returns true whenever the Google API client is connected, even if no account is signed in. After a cancelled sign-in, or after Logout, it still reports the user as logged in. The game needs IsLogin() to be true only while a Google account is actually signed in, so it can decide whether to show login UI.

Right now IsLogin() only checks that mGoogleApiClient is non-null and connected. The connection state says nothing about whether sign-in succeeded. The existing test even relies on this: cancelledSignInFailsButConnects asserts true after a RESULT_CANCELED answer that fires OnLoginFail. Logout's onResult reports OnLogoutSuccess and revokes access, but nothing in the flow shown makes IsLogin() return false afterward. I could try to ask the sign-in API for the current account, but the sign-in result handler and the logout callback already know the outcome. So I'll keep a private boolean that is set true just before OnLoginSuccess and cleared just before OnLogoutSuccess.

IsLogin() then also requires that flag. It still returns false before construction finishes or while the client is disconnected, and now also when no account is signed in. A failed result leaves the flag at its default of false. The cancelled-sign-in test should be renamed and changed to expect false. The logout test should assert IsLogin() is false after logout.